The battle, field, event, message and profile/menu screens all read number-pad presses, but each writes the digit keys differently. The battle code compares against character literals like '2' and '5'. The other screens compare against bare integers like 50, 53 and 56. Someone reading the input code cannot easily tell that these are the same keys, or that 56 means "down". I want every number-key check written in one consistent, self-explanatory form, using the standard names that the phone platform already defines. No key should behave any differently on any screen.

Right now Player2's battle input runs every press through its private key() helper. That helper turns the arrow and fire codes into digit characters: -1 becomes '2', -2 becomes '8', -3 becomes '4', -4 becomes '6' and -5 becomes '5'. Every other code passes through unchanged. The state switch then compares against those character literals for menu navigation, skill selection, target cycling, the ally toggle in state 11, the skill-type picker in state 14, and the timed key in state 22. FieldScene, EventScene, MessagePager and SlotScene skip the helper. Each case label pairs the arrow code with the raw digit value 50, 52, 53, 54 or 56.

Nothing is broken here. This is about readability. The MIDP Canvas class defines KEY_NUM0 through KEY_NUM9 with the same values as the ASCII digit characters, so '2', 50 and Canvas.KEY_NUM2 are one number. The duplication in notation is what hurts. A reader has to know that 56 is '8' and that '8' is the down key on the keypad. Two spellings of the same key across files also make it easy for a future edit to use the wrong one. So I'll import Canvas in each of these files and write every digit-key check as Canvas.KEY_NUM*.

I considered two other routes. One is to define our own named constants. That adds a parallel vocabulary for something the platform already names, so I'll skip it. The other is to switch to getGameAction, which would also remove the arrow codes. But that changes behaviour, because the mapping from key codes to game actions differs between devices. It could also merge or split keys in ways the current explicit pairs don't. The task says behaviour must stay identical, so the negative codes -1 to -7 stay as they are. That includes the -7 back key in states 9, 11 and 14, and -5 for fire. Canvas has no standard constants for those values anyway.

A few details need checking. Case labels must be compile-time constants. KEY_NUM* are static final ints in Canvas, so they work in the FieldScene, EventScene, MessagePager and SlotScene switches. In Player2's state 22, the ternary that picks the expected key currently produces a char. With the constants it produces an int. The comparison with the int key gives the same result, and the comparison is the only place that value is used. I'll also reword the Javadoc on key(). It no longer returns "digit characters"; it returns the arrows and fire as their number-key codes, and any other key as its own code.

For completeness I'll check every handler that reads MainCanvas.lastKeyCode. Any leftover 50-series literal or digit char literal should change too, so that no mixed style remains. I'll also confirm that MainCanvas itself, or anything that sets lastKeyCode, doesn't depend on the char form. I expect it doesn't, but it still needs a look.

Since the mapping is value-preserving, a test mostly needs to pin down equivalence. For each of the arrow codes -1 to -5, key() should return the matching KEY_NUM value, and any other code should pass through unchanged. In battle, pressing 2 or 8 should still wrap orderIndex and skillIndex the same way. Pressing 5 should still confirm. The state 22 timed press should still accept 4, 5 or 2 according to targetKind. On the field, event and menu screens, both the arrow code and the matching digit should still trigger each case. A compile plus a walk through each screen with the keypad and the arrows should be enough to confirm that nothing shifted.